LoggerProvider still reaches into LogcatLogger's default-logger field directly and builds its own LogcatLogger. The logger is meant to be a single object with the default held behind accessors. The provider should hand out that one shared logger, so every caller logs through the same instance.

Today getInstance reads LogcatLogger.defaultLogger without taking the lock and returns it when it is non-null. Otherwise createInstance takes the lock, checks again, and assigns a freshly constructed LogcatLogger to that static field. The logger now lives on as a single object, reached through LogcatLogger.INSTANCE, with getDefaultLogger and setDefaultLogger replacing direct field access. So the provider should neither touch the field nor call new. It keeps the double-checked shape, reads through getDefaultLogger in both places, and on first request calls setDefaultLogger with INSTANCE itself, returning that same object.

I am keeping the lock rather than returning INSTANCE unconditionally. The default is still a settable slot that other code may fill first, and the first value stored should win. LoggerInstanceProvider needs the same treatment, and other callers of the old field probably need a look as well. A test should check that concurrent getInstance calls all get the same object. When nothing has been set yet, that object should be INSTANCE. When a default was set earlier, the test should check that the earlier value comes back.